The recording-offer click handler still builds its notification through data provider and channel accessors (isLoaded, getCollectionTitle, getDetail, getDisplayName) that the other explore listeners are moving off. It needs to read title, detail and channel the same way as those listeners, so the recording notification stays consistent with theirs.

Right now the listener fills the NotificationItem only when the data provider exists and reports isLoaded(). It then takes the title from getCollectionTitle(), takes the detail from getDetail() when that is non-null, and takes the channel from getDisplayName() when a channel exists. The other listeners (InfoButtonClickListener, CastClickListener, ExploreItemClickListener) are switching to accessors such as getDescription(), getId() and getName(), and InfoButtonClickListener and CastClickListener to isSeries() as the gate. This listener is left on the old calls. The simplest fix is to follow that same mapping here: gate on isSeries(), title from getDescription(), detail from getId(), and channel from getName(). Introducing a helper would be inconsistent with the rest of the listeners.

The structure stays the same:
- the provider null check
- the inner null check before setting the detail
- the channel null check
- the existing unchecked getCurrentOffer call

The leading comment about "loaded" probably needs a look, since the gate becomes isSeries(). A test should cover three things. First, the title and detail come from getDescription() and getId(). Second, the detail is unset when getId() is null and both fields stay unset when isSeries() is false. Third, the channel comes from getName().